The normAutofit element is written with fontScale and lnSpcReduction as decimals, such as "62500.0". These attributes should hold whole numbers, so consumers expecting integer percentages may reject or misread the output. Values in range should be written without a decimal point, for example "62500".

Today NormalAutoFit builds the normAutofit tag by appending fontScale and lineSpaceReduction with Double.toString. That always produces a trailing ".0" for whole values and can produce fractional or exponent forms for others. The comment even notes that 62500 becomes "62500.0". The attributes are meant to be integer percentages in thousandths, so the text is wrong even though the numbers are correct. The range checks (0 to 100000 inclusive) and dropping the -1 marker are fine and stay as they are.

I'll round with Math.round and print through Long.toString. Plain truncation by casting would silently lose the nearest value, and rounding keeps 62499.6 as 62500. The bounds still hold after rounding because both checks run on the unrounded double first. A test should pin that 62500 serializes as fontScale="62500", that a fractional value rounds, that 0 and 100000 are emitted, and that -1 is omitted. I'll also update the comment.